The RowTable methods addRow, removeRow and getRowCount are misnamed. addRow only tests whether a record matches a filter, removeRow stores a row index, and getRowCount returns that index. Implementers need doc comments to explain them. The names should say what the methods actually do, across the interface and every implementing record class.

In ConfigRow, addRow adds nothing. It casts values[0] to Integer and values[1] to String and returns whether they equal ident and ss. removeRow only stores its argument in rowIndex, and getRowCount returns that stored index, not a count. A comment has to warn readers about this, and the other implementers, such as SmsMessage, MacRecord and DefinitionRecord, carry similar warnings. Some of them even use fields named state, tag or sortIndex. The cause is the interface naming itself, so I'm renaming the contract to matches, setRowIndex and getRowIndex. Adding correctly named methods beside the old ones would leave the confusing names in place.

Since RowTable changes, every implementer must change with it. That includes ConfigRow, SmsMessage, Note and the no-op ones like EthmRecord and GsmTel, which keep returning -1. The comments that explain the old names can go, and fields can become rowIndex where that helps. Call sites still need a look, since other code probably calls these methods. Behaviour, including the cast and null exceptions, stays the same. A test should pin down matches on ident/ss and the setRowIndex/getRowIndex round trip.